The static join-point setup method in SupplierHistoryDocActivity carries an unexplained numeric suffix, initJoinPoints21. Sibling activities use similar suffixes (16, 22, 23) for the same job. The name should be plain and consistent across activities so the code is easier to read and search.

Right now SupplierHistoryDocActivity has a private static initJoinPoints21, called from its static initializer. It builds itemClickStaticPart for getDetailData(int position) and viewClickStaticPart for onViewClicked(View view) through an AspectJ Factory. The suffix 21 tells a reader nothing, and it is unclear why it is there. ProductActivity, SupplierSettlementDocNetActivity and SupplierDzActivity do the same job under initJoinPoints16, 22 and 23. The method is private to each class, so nothing requires unique names across files. I rename it to initJoinPoints here and in those siblings, and update each static block's call.

The Factory and makeSJP calls stay exactly as they are, since the aspect probably depends on the signature strings and line numbers. The method is private, so the only caller is the static block in the same class. Still, I should search the project for any leftover reference to the old name. There is nothing new in behaviour to test. The build compiling, plus a check that the fast-click aspect still fires on getDetailData and onViewClicked, covers it.